FriendLookup and its neighbours refer to Kotlin runtime classes through short, unclear package names such as r.e0.c and r.e0.d and one-letter methods like Intrinsics.b. The code should use the standard Kotlin runtime names so it reads clearly and builds against the real library.

FriendLookup is a Lambda implementing Function1<String, Friend>. Its invoke null-checks the id and queries the greenDAO FriendDao for the row whose ToFcid matches, returning whatever unique() gives, which is null when no row matches. Today it imports Function1, Intrinsics and Lambda from r.e0.c and r.e0.d and calls Intrinsics.b. It's hard to tell what those names are, and they probably don't resolve against the normal Kotlin stdlib. I'm mapping them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.b becomes checkParameterIsNotNull, which matches how it is used here on a @NotNull parameter.

The lookup logic stays as it is, including the null return for a missing friend. The same renaming applies across the other files: TagMatchFilter, TagItem, ForwardConfirmFragment and FileSearchActivity, plus their androidx, RxJava and RxBinding imports. Each short name has to map to the right real method. Intrinsics.a on expression values, for example, becomes checkExpressionValueIsNotNull. A test should check that invoke returns the matching Friend, returns null for an unknown id, and rejects a null argument.